The heart-rate setting presenter, like several other presenters, does not build cleanly. It registers itself with its view through a setter call that does not fit the view contract. It also logs failures through an unclear `Logger.b` call. It should compile again, register with its view and log and report errors as before.

When it is constructed, the presenter calls `heartRateSettingActivityContract.setPresenter(this)` in `init`. In both failure paths (a body code that is not success, and an unsuccessful response) it calls `Logger.b` with the message before calling `showErr`. `b` is an unclear name and probably not something the orhanobut `Logger` API offers. The debug-level `Logger.d` is probably what was meant. The view contract probably exposes `presenter` as a Kotlin property. Kotlin code cannot call that property's generated setter by name, so the fix is to assign it directly rather than add a separate setter method to the interface.

The same fix belongs in the other presenters: charging remind, family, feedback, edit address, sedentary remind and find list. Some of them also need related cleanups, such as the `RetrofitFactory` import path and `MediaType.parse`. No behaviour should change. A test should check that building the presenter sets the view's `presenter`. It should also check that each failure branch still calls `showErr` with the server's or the response's message.